The watermark edit dialog bindings compare and notify variable ids as bare integers (25, 22, 43, 20) in setVariable and in the setters' notifyPropertyChanged calls. Those numbers only hold if the project's data-binding id table never shifts. Once a binding variable is added or renamed, the ids can move. Dialogs would then silently ignore a listener or view model, or notify the wrong property. The dialogs should look up ids by variable name so they keep working when the id table changes.

Right now setVariable in this dialog binding checks variableId against the literals 25, 22, 43 and 20. It routes them to setOnClickLocation, setOnClickEditBrand, setViewModel (a WaterMark) and setOnClickClose. Any other id falls to the else branch. Each setter sets its dirty bit (0x1L through 0x8L), calls notifyPropertyChanged with the same literal, and requests a rebind. The problem is that the literals are a snapshot of the generated id table. If the ordering of binding variables in the module changes, a caller passing the real id for viewModel gets no match. setVariable would then return false and the dialog would never bind, or a notification would go out under someone else's id.

The fix is to refer to the generated BR constants by name: BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose. This means importing com.bririvik.markcamera.BR. I'm not trying to renumber the literals to whatever the table holds today, because that just moves the same fragility forward. The comparison and the notification must use the same constant per variable, so each setter keeps its existing dirty bit and only the id expression changes. Control flow stays as it is.

The same literals appear in the sibling dialog bindings for layouts 40, 106, 16 and 34. They need the identical treatment. The 16 variant uses an inverted `!=` check on the close id, so its comparison keeps the `!=` and takes the same constant. Other bindings in the project may still carry bare numbers and should be checked too. A test should call setVariable with each BR constant and confirm it returns true and that the matching getter reflects the value. It should also pass an unrelated id and confirm the call returns false and changes nothing.